The activity code is full of casts on findViewById results, such as (TabRadioButton) in MainActivity's initView. The newer generic findViewById already returns the right type, so these casts are only noise and draw lint warnings. The aim is to drop them without changing behaviour.

In MainActivity.initView each tab button (rbRing, rbWallpaper, rbMine, rbVideo) is looked up with findViewById and cast to TabRadioButton before click listeners are attached. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. So the explicit cast is redundant and the IDE flags it. I drop the casts and rely on inference. The behaviour stays the same. A wrong view type would still fail, now as the same ClassCastException raised by the implicit cast at assignment. This only compiles if the project builds against a compile SDK where findViewById is generic. That probably holds, but I should confirm it in the build config.

The same cleanup belongs in the other activities: PhoneCallActivity's SurfaceView, OpinBackActivity's TextView and ImageView, and PlaySongActivity's FrameLayout. PlaySongActivity also has a redundant (int) cast on progress assigned to message.obj. I remove that too, but only if progress is already an int. Otherwise the boxed type in obj changes and the handler's unboxing for what == 9 could break, so I need to check how progress is declared. No new test is needed. A smoke run that the tabs still respond to clicks is enough.